The Robolectric activity tests each hand-roll the same end-of-flow steps. They type a file name into the save dialog, press save, poll until the next screen is started, and check which screen it is. ConversionActivityTest, AudioExtrationActivityTest, DubbingActivityTest and CompressionActivityTest each carry their own copy of this, with small differences in style. I want these steps to live once in the shared test support code, so every activity test names its output and waits for the completion screen in the same way. The tests should check exactly what they check today.

Right now ConversionActivityTest has a private convert helper that takes the screen, a Dialog and a name. It sets the name in the dialog's fileNameEditText and clicks saveBtn. It then uses waitFor with shadowOf(screen).getNextStartedActivity() until an intent appears, asserts that the intent targets VideoCompletion, and returns it. The audio extraction, dubbing and compression tests repeat the same sequence inline, one with AudioCompletion as the expected screen. Four copies of one idiom are easy to let drift apart. The shared support class already holds waitFor and the other dialog helpers, so it is the natural home.

I'm splitting the flow into two static helpers in MediaTestSupport rather than one. saveAs(name) fills in and saves the name dialog shown last, using ShadowDialog.getLatestDialog(). awaitStarted(screen, type) waits for the next started activity, asserts its class name against the type, and returns the intent. They are separate because CompressionActivityTest's startAndName only needs the save half, and the audio test expects AudioCompletion, not VideoCompletion. MediaTestSupport needs imports for Dialog, EditText, R and assertEquals.

In ConversionActivityTest, convert keeps its role as a thin wrapper and drops the Dialog parameter. Relying on the latest dialog is the main edge case. Every caller that used to pass nameDialog(screen) now calls nameDialog(screen) first for its side effect, and then convert. The rewarded path already passed ShadowDialog.getLatestDialog() after posting the AdapterHolder event, so it just calls convert directly. I need to make sure no other dialog opens between the name dialog appearing and saveAs running. Otherwise the helper would look for the name field in the wrong dialog. The shadowOf import becomes unused here, and it goes.

The other test files swap their inline code for the helpers. In each one I should remove the imports that are no longer used, such as EditText, shadowOf, ShadowDialog where nothing else needs it, and StandardCopyOption in the dubbing test. That last one goes because the dubbing test switches to the existing copyWatermarkToCache. These are refactors of test code, so the check is that the suites still pass with the same assertions. That means the same output paths, the same watermark colour checks, and the same assertions on the started screen's class.